The SongItemsBlock constructor does not compile. It assigns its captured fields before calling super(4), and Java requires the superclass constructor call to come first. The class should build cleanly and keep the same arity and fields so the song list UI can be compiled and used.

SongItemsBlock extends Lambda and implements Function4. Its constructor stores songs, the three callbacks ($onUid, $onName, $onUid1), $$changed and $content. Only after that does it call super(4). Java rejects this because an explicit super call must be the first statement in a constructor, so the file fails to build. The fix is to call super(4) first and then assign the fields. The arity of 4 is kept as it is, since it matches Function4. None of the field assignments depend on the superclass being uninitialised, so moving the call changes nothing about behaviour.

I could instead restructure the class or drop the Lambda base. That goes beyond what is needed and could break code that checks its arity. Other generated lambda classes may have the same ordering problem, so I still need to check them. The useful test is simply that the class compiles, and that an instance reports arity 4 and invokes the supplied callbacks.